The generated binding classes, DialogLayoutBindingImpl among them, declare their constructors' binding component as `androidx.databinding.b_2`, an unclear type name. Every binding Impl class should take the standard data binding component type so its constructors line up with the rest of the data binding API and read clearly.

Today both constructors of DialogLayoutBindingImpl take a `androidx.databinding.b_2` as their first parameter. The public one sizes the view array at 19 through `ViewDataBinding.i(bindingComponent, root, 19, sViewsWithIds)` and delegates to the private one, which casts slots such as bindings[15] to CardView and bindings[12] to ConstraintLayout before calling super. Only the parameter type is odd: `b_2` says nothing about its role. The same component is passed on to `ViewDataBinding.i` and to super, so it is probably meant to be the DataBindingComponent. I will retype both constructors to `androidx.databinding.DataBindingComponent` and leave the body, slot count and casts alone.

I am fixing the type where it is declared rather than adding an adapter or overload. An overload would leave two parallel signatures for callers to choose between. The same rename has to reach the other Impl classes, including WebPageBindingImpl, AboutBindingImpl and ServiceCardBindingImpl, and anything that refers to `b_2`. The super constructors in the base binding classes and the signature of `ViewDataBinding.i` still need a look, to confirm they accept DataBindingComponent. The check that matters is that the project compiles and the dialog layout still inflates with every view bound.